In the export view wizard, if the user dismisses the Yes/No validation question with Escape or the window's close button instead of clicking a button, the page fails instead of getting an answer. Dismissing the question this way should count as No.

Right now the question dialog opens through syncExec. Once it closes, the error message is cleared and the method returns response[validationMessageDialog.getReturnCode()], with response holding YES at index 0 and NO at index 1. That only works when a button was pressed. When the question is closed without a button, through Escape or the title-bar close, the return code is -1. Indexing the array with -1 throws ArrayIndexOutOfBoundsException, so the caller never receives an answer.

I'll map the code so that 0 means Yes and every other value means No. That covers -1 and also any unexpected code, and I don't need to add a third entry or catch the exception. Defaulting to No is the cautious choice when the user backs out. I'll extend the comment to cover the -1 case. A test should check that return codes 0, 1 and -1 produce YES, NO and NO, and that the error message ends up null after each.